The test helpers for the asset home screens do not act the way a user would. They click views by id without checking that the view is on screen, walk up from a text to the first ancestor with a click listener and call performClick on it, and treat a text as present whenever its view is "shown", even when it is faded to zero alpha or scrolled out of the window. Because of this, tests can pass on screens a real user could not use. Finding, tapping and confirming should only succeed on views a user actually sees, and tapping should go through the real touch path.

Today `viewWithText` accepts any TextView whose `isShown` is true. That flag only checks the visibility flags up the tree. A view with zero width, a parent faded to alpha 0, or a row scrolled off inside a list or scroll view still passes. `near` uses `findViewById`, which returns the first match by id no matter whether it is visible. `click` calls `performClick` on whatever `findViewById` returns. `tap` climbs to the nearest ancestor with an OnClickListener and calls `performClick`. That skips touch dispatch entirely, so a view covered by something else, or a row whose clickability comes from a touch handler rather than a listener, gives the wrong answer.

I want every lookup here to rest on the shared visibility check, `App.onScreen`, and every tap on `App.tap`. `App.onScreen` rejects views that are not shown, that have no size, or that have an alpha-0 ancestor. It asks the scrolling container to bring the view in with `requestRectangleOnScreen`, then requires a non-empty global visible rect. `App.tap` sends a down and an up MotionEvent at the centre of that rect through the root view, then settles.

With those in place, `tap` no longer needs to climb to a listener: a touch on the text reaches the row the way a finger's would. `near` still walks outward, but at each level it searches with `find` for an on-screen view with the id, rather than taking the first match. `click` searches the decor view the same way. `viewWithText` and `click` should fail with a clear message naming the missing text or resource entry, not with a null cast. `confirm` goes through `App.tap` on the positive button. `App.tap` already settles for 1500, so `confirm` adds a further 1500 after it. That comes to about the old 3000, though I should check it is still enough. `click` no longer adds its own settle, since `App.tap` does it.

Edge cases include duplicate ids across recycled rows, where only the visible one should be picked. Another is text that is present but scrolled just out of view and must be brought in. Tests should pin down that a tap on an alpha-0 or zero-size view fails, and that a scrolled-off row is reachable.